The request object that every drawing layer reads has accessors whose names hide what they return. The "size" accessor returns a transformation, "format" returns the region being drawn, and "alpha" really means preview mode. Layer code such as the brush layer reads wrongly because of this. Names that say what each value is are wanted, with drawing behaviour unchanged.

In the brush layer's draw path, the widened shape rect goes to GlRect.setShape$default together with requested.getSize() and requested.getFormat(). The crop rect comes from getTransformSettings().getCropRect(requested.getSize()), and the display scissor is clipped to that crop rect against requested.getFormat(). The values are correct: the first is the transformation that maps image space to the output, and the second is the requested region. The names are the problem. "Size" suggests dimensions, "format" suggests a pixel format, and hasAlpha, as the other layers use it, only ever decides between preview and export drawing. That makes every caller harder to reason about.

I'm going with a clean rename on the reader: getTransformation, getRegion and isPreviewMode. I'm not keeping the old names as aliases, because two names for one value would let layers drift apart again. The work is mechanical. Here it's the setShape call, the getCropRect call and the scissor clip. The same swap has to happen in the frame, text, text design, overlay and crop mask layers and in the reader's implementations. Any other callers still need a search. The setShape$default arguments false, 8 and null, and the widthPadding widening, stay exactly as they are. A test should pin down that brush output, both the shape placement and the scissor clip, is identical for preview and export requests.